The search field's placeholder and clear-button content come from a holder specific to the search field. Other search-screen pieces need the same singletons, so they should live in one shared search-screen holder and the search field should use it. Rendering must not change.

SearchFieldContent pulls its placeholder lambda and its clear-button lambda from SearchFieldSingletons.placeholderContent and SearchFieldSingletons.clearButtonContent in the searchui package. The placeholder goes into the text-field call two arguments after textStyle$iv, and the clear button goes into the trailing-icon call that also receives composerImpl and the flags 24576 and 14. Other code probably needs these composables too, so the plan is to consolidate them into SearchSingletons in the searchscreen package, with the shorter names placeholder and clearIcon. I could leave a forwarding SearchFieldSingletons in place, but two holders for the same lambdas would invite drift.

This file only needs the import and the two references repointed. Every other argument, including 24576 and 14, stays as it is, so the same composables get the same parameters. Any remaining users of SearchFieldSingletons still need a look before the old class is removed. A test should check that the field still shows the placeholder when empty and still shows the clear icon when it applies.